Screens across the app override the base fragment and activity hooks under inconsistent names. The same concepts appear as properties or as functions named layoutId, screenParams, dataParams, eventParams, getAnalyticsParams, modules and getAnalyticsTrackers. The names should be unified so every screen implements the same contract and the base classes can rely on it.

In this fragment, getAnalyticsParams returns the screen parameters built from AnalyticsScreen.MATCH_SUMMARY for matchId, and trackEvent passes them to analytics().track. getAnalyticsTrackers returns the Koin Module list, starting with summaryModule and summaryDataModule. The names are misleading: the list is DI modules, not trackers. Other screens use different spellings, so the base classes cannot present one contract. The settled names are getScreenParams, getModules and getLayoutId, all plain override functions.

Here I only rename the two overrides and update trackEvent's call site. The bodies stay as they are, so the tracked parameters and the module list do not change. Because the base class is being renamed in step with this, any subclass I miss will fail to compile. That failure is the real check. After that, a test should confirm that tracked events still carry the MATCH_SUMMARY params for the given matchId. Any other code that calls the old names on this fragment still needs a look.